The alarm time-picker setup formats hours and minutes as two-digit strings, but it does this through a mix of helpers whose names and packages say nothing about their job. One sits under an unrelated support-media package, another is a one-letter method on a one-letter class, and the zero-padding call is named differently here than in the alarm data loader that does the same thing. I want every caller in the app to use one set of clearly named, consistently located string helpers. The pickers must show and preselect exactly the same values as they do now.

This runnable fills the alarm wheels in four blocks: minutes and hours for the 24-hour pickers, then hours and minutes for the 12-hour pickers. Each block loops over values. An index of 10 or more goes into the list through SqlHelperFunctions.addConcatIntString(i, "", list). A smaller index gets a "0" prefix through StringFormatter.addPrefixedInt. The activity's hourText or minuteText is then set the same way, using cn.peldevo.commons.b.b_2.g(value, "") for two-digit values and android.support.v4.media.a_2.f("0", value) for single digits. That string goes to setSelected on the wheel.

The trouble is readability and consistency, not behaviour. The names b_2.g and a_2.f are unclear, and the second lives in a package with nothing to do with string formatting. The zero-pad helper is also named addPrefixedInt here, while AlarmDataLoader, which runs the same pattern, calls StringFormatter.addPrefixed. Elsewhere the same helpers go by yet more names, such as logDebugConcat and appendAndAdvance. I am moving every caller onto one vocabulary. StringFormatter.addPadded handles the padded list entries. CommonUtils.concatIntString turns an int into a string. StringFormatter.concat joins a prefix with a value.

I could replace these calls with String.format or String.valueOf directly. That would also fix this file. But the same helpers are called from AlarmDataLoader, LowPowerSettingActivity, FragmentWomanStatusUtil and probably other places, so renaming them across the project gives one consistent API without changing how the strings are built. I am also leaving SqlHelperFunctions.addConcatIntString as it is. It is already readably named, and it is outside this cleanup.

The main thing to protect is that the selected text still matches an entry in the data list exactly. If the new concat produced something other than "0" followed by the digit, or if concatIntString added anything besides the number, setSelected would find no matching item. The boundary matters too. Values 0 through 9 must come out as "00" through "09", and 10 and above as the plain number. The 12-hour path also has a special case for hour == 0 with isAm. Its selection logic must keep working on the same strings.

This only compiles if StringFormatter gains addPadded and concat and CommonUtils exposes concatIntString. Their argument orders must fit these calls: (String, int, list) for addPadded, (int, String) for concatIntString and (String, int) for concat. LowPowerSettingActivity and FragmentWomanStatusUtil also call concat with two strings, so it probably needs overloads, and I will check that. Every remaining caller of the old names has to move at the same time. Any stale reference would break the build, so I will search the project for the old identifiers.

A test should build the hour and minute lists for both pickers and check entries such as index 0, 9 and 10 against "00", "09" and "10". It should also check that hourText and minuteText for a single-digit value and a two-digit value equal the matching list entries. Running the same checks before and after the rename would confirm that nothing visible changes.